Callers of the async common request never state what type they expect back. Each callback casts the result (here to MarketOffSiteFundRankResponse) and hopes parsing produced that type. Each call site should declare its expected response type when it sends the request, so the reply is parsed into the right model.

Right now this view builds a TPReqBaseStruct for the rank URL (board type, sort direction and sort type), creates a TPAsyncCommonRequest and calls sendRequest with only the struct and a callback. commonRequestSuccess then casts the untyped Object to MarketOffSiteFundRankResponse and hands it to handleResponse. Nothing at the request site ties the URL to that class. The cast is an unchecked assumption about what the generic request layer decoded. The same pattern appears in the other fund secondary views, the hot-bang fragments, the ad manager and the OCR and celebration loaders.

I'll switch to the requestData entry point, which takes the response class alongside the struct and callback. The existing cast and handleResponse stay as they are. I'm passing the class rather than changing the callback to a generic type, because that keeps every existing callback body unchanged across the many call sites. Every sendRequest caller needs the same edit with its own model class. A test should confirm that a successful rank response reaches handleResponse as a MarketOffSiteFundRankResponse.